When the VIP product requests in VipApi fail, the caller is never told. Its callback only fires on success, so screens waiting on product data can wait forever. Request failures should reach the caller's callback with the error message.

Both requests in VipApi go through RequestHelper.postRequest with an anonymous TextCallback that overrides only onSuccess. A comment in the first request already says that results reported through onFailed or onItem never reach `callback`. So when RequestHelper reports a failure, nothing happens on our side. The caller's callback gets neither a result nor an error, and any loading state it shows probably stays up. The outer try/catch only covers exceptions thrown while the request is being set up, not failures delivered asynchronously.

The narrowest fix is to override onFailed(String) in both TextCallbacks and pass the error straight to callback.onFailed. The caller's callback already exposes that method, and wrapping or rewording the message would only lose detail. The comment must be corrected so it no longer lists onFailed among the dropped paths. The success parsing, including the JSONException handling and the onProductsLoaded call, stays as it is. A test should stub RequestHelper to report a failure for each request and assert that callback.onFailed receives the same string. It should also check that the success paths still deliver as before.